Several branches of DispatchRunnable still call members through single-letter names: the camera-state observer is detached with `i(...)`, the session owner is read from the live data with `d()`, and today's date for the date picker's error example comes from `UtcDates.d()`. These names hide intent. A reader has to guess whether each call removes an observer, reads a value, or builds a calendar. The calls should use their descriptive names so the dispatch branches read plainly. Behaviour must stay exactly as it is now.

Four spots in this runnable reach other classes through opaque short names. The camera-entry branch casts its argument to Observer and passes it to `getCameraState().i(observer)`. That is clearly detaching the observer, so it maps to `removeObserver`. The two LiveValueHolder branches read `holder.liveData.d()` and compare the result with null: one skips the observer, the other fails the completer with the "Observable has not yet been initialized with a value." message. That read is the current value, so it maps to `getValue()`. The date-validation branch takes `UtcDates.d().getTimeInMillis()` to build an example date. That is today's calendar, so `getTodayCalendar()` is the fitting name.

I am renaming only the call sites, not rewriting the logic. The null checks and their different outcomes stay exactly where they are. The comments in those branches already explain the asymmetry, and changing it is out of scope. The replacement of spaces with non-breaking spaces and the `setError` text are also left untouched.

The renamed members have to exist on their declaring types. That means the state holder returned by `getCameraState()`, the type of `liveData`, and `UtcDates`. Those declarations probably get renamed in the other changed files, and any other callers of `i`, `d` and `UtcDates.d` need a look so nothing still uses the old names. A test should pin down the following. A removed camera-state observer receives no further updates. A missing value skips the observer and fails the completer with the existing message. The date error shows today's date as the example.